When the settings dialog opens for a layer with level options, the level spinner does not show the choice saved for that layer. It falls back to the first entry, "Water depth (m, sea floor)", so users cannot see their current setting and may overwrite it unknowingly. The dialog should open with the saved level option already selected.

Right now the dialog calls activity.loadLayerSettings(layerId, dialogView) first. Only after that, inside the showLevelOptions block that makes MTSettingsDialog_levelOptions visible, does it give the level spinner its ArrayAdapter with the three entries. Probably loadLayerSettings sets the spinner's saved position, which still needs a look. If it does, that selection lands on a spinner with no adapter yet. Attaching the adapter afterwards resets the spinner to position 0, so the saved choice is lost. The fix is to fill the spinner before the settings are loaded. I'll move the adapter setup into its own showLevelOptions check placed ahead of loadLayerSettings. The visibility change stays where it is, with the other show/hide handling. Another option would be to re-apply the saved selection after setting the adapter, but that would copy logic that belongs to loadLayerSettings.

The entry order is unchanged, so positions 0, 1 and 2 still mean the same three choices, and any stored indices stay valid. When showLevelOptions is false, the spinner is still never filled, same as today. I should check that loadLayerSettings does not itself depend on the spinner being empty. A test should open the dialog for a layer whose saved level option is 1 or 2 and check that the spinner shows that entry, not position 0.